The map platform view writes its debug output through an odd, unclear helper, `c_2.a`, pulled in from a package named `ch`. The SDK's own logging utility, `LKMapSDKLog`, is already imported in the same class. The marker tap, search result and event stream lifecycle messages should go through the SDK's logger with the same tags and text. That keeps logging consistent and removes the dependency on an unexplained class.

Right now `MapPlatformView` imports `ch.c_2` and calls `c_2.a(tag, msg)` in four places. The first is the marker click listener, which logs the title arguments before invoking "your_method_name" on the method channel. The second is after building the search result list, just before `eventSink.success(data)`. The last two are in `onListen` and `onCancel` of the EventChannel stream handler. The class already imports `com.lk.mapsdk.base.platform.mapapi.util.LKMapSDKLog`. Its `d(tag, msg)` forwards to `android.util.Log.d`, which is the obvious home for these debug lines. I don't know what `c_2.a` does internally. Its name says nothing, and depending on it ties this view to a package whose role is unclear.

I'll replace each `c_2.a` call with `LKMapSDKLog.d`, keeping the "TAG" tag and the message strings exactly as they are, and then drop the `ch.c_2` import. I considered `LKMapSDKLog.e`, but these are routine trace messages, not errors, so debug level fits. Nothing else in the methods changes. The `eventSink` null check, the assignment in `onListen`, the clearing in `onCancel` and the method channel invocation all stay as they are.

Other files in the project may still reference `ch.c_2`, so I should search for it before considering removing that class. To check the change, the class should compile with no `ch` import. The marker tap, search push, listen and cancel paths should each emit a debug log under "TAG" with the same text as before.